The monitor curve screens have three problems. If a goal is saved while a curve screen (sources 1 to 4) is still loading its data, that screen's handler for the "goal saved" notification throws. EventBus catches the exception and logs it as an error instead of the screen just updating. The blood sugar gauge should point at the start of its ring until it has a reading, and that behaviour needs pinning down. Two measure records taken at the same moment do not compare as equal, which breaks sorting. All three should behave correctly and be covered by tests.

Each curve screen opens through CommonActivity with a "source" extra and fills a summary text once its backend load finishes. Source 1 fills goal_tv, source 2 ssy_tv, source 3 cq_tv, and source 4 goal_tv again. When SetGoalActivity saves a goal, it posts a TargetHolder on the default EventBus so every open curve refreshes. The handler probably assumes the screen's loaded data is already there. If the post arrives before the load answers, that data is still missing and the handler throws. EventBus catches exceptions from subscribers and logs them under the "EventBus" tag at error level, so the user sees no crash, only a screen that is quietly wrong.

I want to test this along the real path rather than call the subscriber method directly. For each source, I open the activity inside backend.whileHoldingAnswers so the load cannot finish, idle the main looper, and post a TargetHolder built from an empty TargetVo. An empty target also covers a goal whose fields are unset, which the handler has to tolerate. Once the answers are released, I wait for the matching summary text to become non-empty. That proves the screen recovers and leaves nothing pending. At the end I check that ShadowLog has no ERROR entry for the "EventBus" tag. Checking the log is the only reliable signal here, because EventBus swallows the exception itself. Looping over all four sources matters, since each fragment probably has its own handler and each one can fail on its own.

The sugar gauge (sugar_view) is a custom view that draws a pointer along a ring. Before a reading arrives, the value it uses to place the pointer is probably unset, so the pointer could end up anywhere or produce a bad path. The wanted behaviour is that the pointer sits at the ring's starting angle. To check this without comparing pixels, I measure and lay the view out at 300 by 300 while the answers are held. I then draw it into a Canvas subclass that overrides drawPath and records each path's bounds. I expect exactly one path. Its centre should be left of x=150 and below y=153, because the ring is centred at 150,153 and starts at 120°. After that I let the load complete and wait for cq_tv, so the activity does not finish mid-request.

MeasureDetailVo's compareTo needs to return 0 when both adddate values are equal. It probably never returns 0 today. A comparator that reports two equal records as ordered both ways breaks the Comparable contract, and a sort over records taken at the same time can misbehave or throw. This test needs no activity at all. It sets both records to the same timestamp and expects 0, then bumps one record's adddate by one and expects -1 one way and 1 the other.

The production fixes live in the fragments, the gauge view and MeasureDetailVo, and I still need to check each one. The test file itself needs new imports: the graphics classes, Log, ShadowLog, EventBus, TargetHolder, MeasureDetailVo, List and ArrayList. Each test that opens a screen logs in with its own phone number so the tests do not share state.

Between them, the tests pin down three things. A goal notification that arrives early must not throw on any of the four curves, and each curve must still fill its summary. The unloaded sugar gauge must draw a single pointer at its start. Records with equal timestamps must compare as equal.